In CommonServiceFragment, the private boolean that tracks whether the head or foot service list is being edited is named isState2. The name says nothing about what the flag means. Readers have to look up its Javadoc, or trace the click guards and the finish and cancel paths, to work out that it blocks item clicks while editing. I want the field renamed so its purpose is plain wherever it is read or written, including the log line that prints it. Behaviour should stay exactly as it is. This is purely a readability cleanup.

The fragment keeps one private boolean, isState2. Its Javadoc already says it is true while the head or foot list is being edited, and that item click handlers return early while it is set. The flag is set to true in the two places that enter edit mode. One is the head edit path, which calls setShowDelete(true) and setShowDeleteFoot(false). The other is the foot edit path, which calls setShowDelete(false), setShowDeleteFoot(true) and notifyDataSetChanged. It is set back to false in three places: the finish handling that hides mTvServiceFinish and restores mIvBack, the routine that notifies mHeadSixImgAdapter and then builds the copied list for the home page, and the routine that makes ll_edit_state1 visible and hides ll_edit_state2.

Three item click handlers read it right after the Utils.isFastDoubleClick() check and return when it is set. One of them also logs its value with LogUtils.i before the check.

The problem is only the name. "State2" probably echoes the ll_edit_state2 layout naming, but for the field it describes a screen state rather than a meaning. Someone reading "if (isState2) return;" cannot tell why clicks are dropped. I am renaming it to isEditing, which matches what the existing Javadoc says.

I considered leaving the name and adding more comments at each guard. That spreads the explanation around when a name can carry it. I also considered tying the name to the layout states, but the layout names are themselves unclear. I rejected an enum or a head/foot split as well. That would change behaviour and is beyond a rename, since both editing modes block the same clicks. A plain rename keeps the single boolean and every read and write site exactly where it is.

Every reference has to change together: the declaration, the three guard sites, the log call, the two true assignments and the three false assignments. The field is private, so nothing outside this class can refer to it. A compile confirms no reference was missed. I'll also search the class for the old identifier in comments and strings.

The log message text "item是否可点击:" stays as it is. Only the concatenated variable changes, so log output is identical apart from nothing at all, since it prints the boolean value, not its name.

No new test logic is needed for a rename. If the fragment has UI coverage, it should still confirm three things. Entering head or foot edit mode blocks item clicks in all three handlers. Finishing or cancelling restores them. The fast-double-click guard still runs first.